If the app is closed while the personal screen is still waiting on its network requests for the collection list or the hot-search list, the late answers still try to fill views and load images. They should be dropped quietly once the hosting activity is gone, so nothing fails after exit.

In PersonalFragment, the two onResponse callbacks parse the response with Gson into collectionListBean and searchByHotBean and then go straight to updating the UI. The hot-search path builds Glide RequestOptions for rounded corners, so it probably loads images too. Nothing checks whether the hosting activity, home, is still alive. When the user exits before the answer arrives, these callbacks run against a destroyed activity. Glide refuses a destroyed activity, and the view updates have nothing left to draw into.

I want a single check on home.isDestroyed() at the top of each callback. It returns before any parsing or view work, so the empty-body and null-bean paths are also skipped. NewFragment gets the same early return, and ImageUtil.setGlideImage guards destroyed activities as a backstop. I still need to look at the other callbacks in this fragment. A test should deliver a response after home is destroyed and confirm that no fields or views are touched and no exception is thrown.